The address picker's map can crash or leak. If its async map callback arrives after the fragment's view is destroyed, it dereferences a null binding. Also, the embedded MapView is never paused or destroyed along with the view. Leaving and reopening the screen should work without crashes or leaked map resources.

Right now `onMapReady` calls `binding.map.onResume()` directly. The map callback is asynchronous, so it can fire after `onDestroyView` has already set `_binding` to null. In that case the `binding` getter probably throws. On top of that, `onDestroyView` drops the binding without ever telling the MapView to pause or destroy. The MapView lifecycle is driven by hand here: it is resumed in `onMapReady`, not `onResume`. So nothing tears it down, and its resources outlive the view.

In `onMapReady` I'll read `_binding?.map` and return early if it's null. That way a late callback does nothing instead of crashing, and the rest of the setup, including the `saveLocationBean.location` handling, is skipped too. In `onDestroyView` I'll call `onPause()` and `onDestroy()` on the map while the binding is still non-null, before clearing it. Any other MapView lifecycle calls elsewhere in the file still need a look for double-destroy. A test should rotate or leave the screen before the map loads and check that there's no crash.